Each test area restores the stub server's tables in its own way. The order screens' tests keep whatever the store holds the first time they reset, so edits from earlier tests can become their "seed". Every area should reset from the same seed file, consistently.

Right now resetOrders snapshots the purchaseOrders, poLines and related tables lazily, on its first call, and deep-copies that snapshot back on every later call. The snapshot is only as clean as the store is at that moment. If another test has already changed those tables in this JVM, the changed rows become the baseline for good. BudgetSteps, PushTestSupport and TransferTestSupport avoid that by re-reading /stubserver-seed.json each time. But each one repeats the same reader, parse, clear and add loop, plus an IOException wrapped in AssertionError.

I'd rather give the store itself one call that restores named tables from the seed file, and point all four helpers at it. That removes the static seed map, the copy helper and the duplicated parsing. The store method should hand out fresh row objects each time, so a test that mutates a row can't corrupt the next reset. It also needs a clear failure for a table name missing from the seed. Since orders now come from the file rather than a runtime snapshot, OrderListTest's search term probably has to match the file's data; "orion" should still return PO000111, PO000106 and PO000103. A test should pin down that mutating an order and then resetting brings back the file's rows.